The singleton accessor on Analytics is misspelled as getSharedInstace, and similar typos such as MESSAGES_PRERFERENCES_NAME in DashboardMessage sit elsewhere. Every caller, tests included, has to repeat the typo. The names should be spelled correctly so the API reads properly and is easy to find.

Analytics exposes its lazily created singleton through a public static getSharedInstace(). All the static send helpers (sendStart, sendPlay, sendResults and the rest) go through it. So do the test helpers: StartSurveyTest's setup and statsQueue(), which reads the private events field by reflection, and StatsQueueTest's flush(). Renaming the method means every call site has to change in the same step, or the build breaks. The other files probably need a search for any remaining callers. I am renaming rather than adding a correctly spelled alias next to the old one. Keeping the old name would only keep the typo alive, and it has no outside users to protect.

In this test class, only the two references to the accessor change. The reflective lookups of "events" and "flush" use field and method names that are not being renamed, so they still resolve. The DashboardMessage constant is private, and its string value "messages" stays the same, so stored read-state preferences are unaffected. No new test is needed. The existing tests compiling and passing against the new name is the check.